The forecast list screen no longer fits the reworked shared code. The base screen, the host object on the edition reader, the list item class and the drawing helpers have all been renamed or reshaped, and this screen still uses the old names. It should build against the current APIs again. A user should see no difference: the day list should draw the same, scroll and wrap the same, move between days, and open the same detail dialogs. The sibling screens are being moved over in the same way, and this one must match them.

Today the screen overrides a `loadData(byte[], int, int)` hook. That hook copies the slice into the static `rawData` and later decodes each day into `Advert` records. Each record has four length-prefixed CP1252 fields, stored through `setPrimaryText`, `setSecondaryText`, `setExtraText` and `setLinks`. It keeps the decoded day in `entries`. It reads colours and the day-header flag from `EditionReader.GameTheme`, and calls a local `prepareForAction()` before each key action. The sibling screens (the article page, the Sudoku screen, the weather map) are moving to a common vocabulary. Until this screen follows, the build breaks.

The mapping comes from the shared classes, not from this file. The data hook becomes `parse`, matching the weather map screen, so I also fix the static-field comment that names the hook. The item array becomes the inherited `pages`, which the article page already reads through `getPages()`. `pageIndex` in the non-day header call becomes `screenId`. The item accessors become `setName`/`getName`, `setTitle`/`getTitle`, `setNotes`/`getNotes` and `setTexts`/`getTextAt`. This pairing also clears up a mismatch where the setters and getters had different names for the same field.

Theme access goes through `EditionReader.host`. `prepareForAction()` becomes `EditionReader.host.clearBanner()`, the same call the weather map makes before leaving a page. The wrapped-title call becomes `Ui.drawWrappedTextOffset` with the same arguments. The base screen probably now requires an `update()` method, so I add an empty one, since this screen has nothing to tick.

The colour names are the part I trust least. `getPrimaryColor` maps to `getSecondOffset`, `getSecondaryColor` to `getFirstOffset`, and `getHighlightColors()[0]` to `getEntryOffsets()[0]`. What these names mean is unclear, and the Sudoku screen passes different host getters to `drawLoading`. So before settling on them I need to check the host's definitions and confirm that the loading colours, the divider line, the selection fill and the non-time-mode dialog colour stay as they are. `getBackgroundColor` and `getAccentColor` keep their names. I could add forwarding aliases on the host so this file keeps its old names. I won't: every other screen is being moved to the new names, and two vocabularies would drift apart.

Behaviour must not change. The four field reads keep their order and their two-byte length prefixes. The fourth field still goes into a three-slot array with the last two slots null, so `getTextAt(0)` is what decides between "Connect", "Remind me" and "Next". The swap-and-gc sequence on the array stays. The `substring(0, 5)` time capture still assumes a heading of at least five characters. The time lookup still skips headings shorter than 13 characters and compares the start with `>=` and the end with `<`, so a range that crosses midnight still never matches. The wrap-around in scroll-up and scroll-down still depends on `pages.length` and `atEnd`. Both handlers for day commands 102 and 103 (previous, next) still call the banner clear before the day changes.

A test should feed a small multi-day block through `parse`. It should assert that name, title, notes and `getTextAt(0)` match the four encoded fields, and that the row count equals the day's entry count. It should check that time mode keeps the selected slot across a day change, that selection wraps from the last row to the first and back outside time mode, and that a time that falls in a slot maps to that slot's index while a midnight-crossing slot does not match. One render check that the highlight and divider colours match the old theme values would confirm the colour mapping.